The dialogs and screens that build their layouts in code pass bare integers such as 17, 16, 3 and 1 to setGravity. Readers have to decode them from memory or from side comments. These calls should use the named Android Gravity constants, so the intent is readable and easy to check. On-screen behaviour must not change.

In NoticeDialog the root LinearLayout gets setGravity(17), the 250dp body gets setGravity(1), and confirmButton gets setGravity(17). A nearby comment, besides describing the layout, explains that 17 means CENTER and 1 means CENTER_HORIZONTAL. The same pattern appears in SetPasswordActivity, ConfirmDialog, BankSelectDialog and a payment dialog, which also use 16 and 3. I'm replacing each literal with the Gravity constant of the same value: 17 becomes Gravity.CENTER, 1 becomes CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, and 3 becomes LEFT. Since the values are identical, layout output cannot change. I keep LEFT rather than switching to START, because START differs under RTL and would change behaviour.

I'm not touching setOrientation(1) or the -1/-2 layout-param sizes here. Those are different constant families and can be cleaned up separately. The comment in NoticeDialog now repeats what the code says, so it could probably be trimmed. Each file needs an android.view.Gravity import. NoticeDialog's import block still needs checking, since its header falls outside this edit. A test is barely needed beyond a compile check, though a quick screenshot of each dialog would confirm alignment is unchanged.